When a picture is saved with an empty caption, the saved JPEG shows the grey "Caption" placeholder hint, and it can also show the text cursor. Both belong to the editing widget and should never end up in the image. The saved picture should show only the photo, the frame and the background wherever the caption sits. On screen, the hint and the cursor should stay as they are.

Right now save() creates an ARGB_8888 bitmap the size of pictureLayout and draws the layout into it. The EditText named captionText is part of that layout, so it draws itself as it looks at that moment. With empty text that means the hint, and it may also mean the blinking cursor. Both land in the JPEG written to the creation folder, which then goes to SaveActivity.

The simple fix is to clear captionText's hint and turn off its cursor just before pictureLayout.draw, then put the saved hint back and turn the cursor on again straight after. I prefer this over hiding the whole caption, because typed caption text has to stay in the picture. I also prefer it over drawing the pieces of the layout by hand, which would duplicate the layout. Turning the cursor back on with setCursorVisible(true) assumes it was visible before. That seems fine for this screen, but it is worth a look.

In the test, I clear the caption, click save, and check that the hint is still "Caption" afterwards. Next I make a reference image by setting the caption to INVISIBLE and drawing the picture myself. I pass that through the same JPEG compression at quality 90 so both images carry similar artifacts. Then, for every row from caption.getTop() to getBottom() and every column, I require the summed RGB difference to be under 60. The tolerance allows for JPEG noise but still catches grey hint text or a cursor bar.